The celebrity/star screen shows nine placeholder categories ("TEST0" to "TEST8", all with the same stock image) after the real categories that come back from the server. Users should see only the server's categories. The category callback also reads the first entry of the response without checking the result code, so an error reply or an empty one can crash the screen. When a request fails, the user should see the server's message instead.

Right now the HttpCallback in MainCelebrityViewHolder reads info[0] as soon as onSuccess fires. It parses the "list" field into CelebrityTypeBean objects and then adds nine hard-coded test beans before building MainCelebrityAdapter. A comment in the code already notes that this path assumes info holds at least one entry, while processData checks for that. There are two faults. The debug loop pads the category list with fake entries. And with a non-zero code, or an empty info array, parsing info[0] throws. Also, if "list" is absent, beans is probably null, and the loop would then fail on beans.add.

I'll delete the test loop entirely. I'll also check the same way processData does: code == 0 and info.length > 0. On failure I'll call ToastUtil.show(msg) and do nothing else, so the user gets feedback instead of a crash. That needs the ToastUtil import. I'll also set the adapter only when mRvStarType and beans are both non-null, so a missing list leaves the view alone. The test for this screen should assert that the top category RecyclerView's adapter holds exactly 3 items, the server's categories only, alongside the existing name checks for "歌手" and "演员".